The JS-bridge native methods are split across two APIs. Some implement NativeMethod with handleMethodCall, others implement RequestHandler with handle. Each uses its own JSCallback import and getMethodName() style. They should all implement one handler contract so the bridge can register and call them the same way.

Right now this dialog method imports JSCallback from jsbridge and NativeMethod from jsmethod, and it overrides getMethodName(). The handlers built on RequestHandler import JSCallback from callback instead. RequestHandler itself only declares getMethodName() and handle with a non-null callback. Two parallel contracts mean the registry has to know about both kinds. I want RequestHandler to be the one interface. It gets a methodName property and a nullable callback on handle. It also gets a default handleMethodCall that handle forwards to. That way classes written against the NativeMethod shape keep their bodies unchanged.

I would rather import RequestHandler as NativeMethod than rename every class header by hand. This file then only changes its imports and turns getMethodName() into a methodName getter. The same edit has to go into every handler, SaveToExcelJSNativeMethod included. Every JSCallback import must point to webview.jsbridge.

resolveDataType reads only the first interface a handler class declares, so RequestHandler has to stay first in each class's supertype list. That also needs checking for this class.

Tests should pin down three things. The bridge dispatches by methodName. A call to handle reaches handleMethodCall with a null callback. The request type still resolves.